HistoryFragment is out of step with the rest of the app: it extends a history-specific base class and gets its navigation controller through a helper call that other screens no longer use. It should sit on the shared page base like the other screens, and its back action must still pop the history screen.

Right now HistoryFragment extends history.BaseFragment. Its Compose content passes HistoryScreen the view model, the filter from the navigation args, and a back callback. That callback calls NavControllerHelper.navController(this).navigateUp(). The helper object now exposes findNavController, which wraps NavHostFragment.findNavController. Other screens are moving to that one name from navController, find and getNavController, so I'll make the same switch here. I want HistoryFragment on app.ui.CurrentPageFragment, which stores the current route in onResume. Importing it under the alias BaseFragment lets the class declaration stay as it is.

Home, Login and ResetPassword each get their own BaseFragment that injects the fragment once through a generated component. History is annotated @AndroidEntryPoint and uses viewModels(), so I still need to check that it gets injected correctly without such a subclass. A test should confirm that the back callback pops History through the nav controller, that args.filter still reaches the screen, and that the current route is stored when the fragment resumes.